The Shorts entry row on the home feed is out of step with the shared spacing and selectable-row helpers that the neighbouring sections use, and it is pinned to the selected style. It should build against the current helpers and look like an ordinary tappable row.

Right now ShortsSection pads its labelled section with ThemeSpacing.gutter, which it treats as a ready-made Dp. It then calls showSelectableItem with an icon slot, selected fixed to true and variant 1. The comment admits the row always uses the selected style, so it looks highlighted even though it is just a link to openShorts. The sibling sections are moving to ThemeSpacing.getGutter().dp and to a leading slot for the icon. The Suggestions "Check again" row, for example, passes no selected flag and no variant, and this row needs to match.

I am making the same edits here. I convert the gutter with .dp, so the file needs the dp import, and I rename icon to leading. I drop selected and variant rather than keep them, because the always-selected look was never meaningful for this row. Whether showSelectableItem still accepts those two parameters needs a look. A check should confirm the row keeps its top gutter, title, subtitle and play icon, that tapping calls openShorts, and that it renders in the default unselected style.